The winning-bid performance detail screen still uses the old names for the shared title bar and the refreshable list. It calls `titleBarLayout`, `finishRefreshLoad` and `setHeaderView`, which the current components probably no longer provide. The screen should work with the current title bar and list APIs, the same way the other combination-query detail screens do. Its behaviour should stay the same, including stopping the loading indicator when a retry code comes back.

Today `showWinBidDetail` first stops the list's indicator with `finishRefreshLoad`. Only after that does it check `ResponseUtils.isRetryCode` and return early, leaving the rows, the count and the paging state untouched. `initView` sets the title text and the back listener, and colours the title bar through `includeTitle.titleBarLayout`. The adapter setup then calls `setHeaderView(null)` before `setNoMoreData(false)`. The sibling screens (credit info, achievement, water conservancy, personnel, honor, SKYJ, query details) are moving to one shared vocabulary: the `tvTitle`, `ivTitleLeft`, `rlTitleBg` and `tvTitleRight` bindings, plus `finishLoading` and `addFooterView` on the list. This screen has to follow, or it probably stops building.

I could keep thin aliases for the old names on the components instead. That would leave two spellings for the same thing, though, and every other screen is already dropping them, so I rename the calls here. I keep the indicator call as the first statement, so the retry-code early return still stops it. I match the water-conservancy screen in passing null to `addFooterView`. What `addFooterView(null)` actually does still needs a look: `setHeaderView(null)` dealt with a header, so this may not be a plain rename, and a null footer must not throw or add an empty row. A test should check three things: the indicator stops on a retry code, the title background gets `colorPrimary`, and no-more-data starts false.